In the profile's membership card carousel, cards that have no end date sometimes show a left-days value or an expiry period that belongs to a different card. It happens once the carousel has been scrolled far enough for card views to be reused. A card without an end date should show these fields empty. The wrong text misleads members about when their membership runs out, so it needs fixing and guarding with a test.

In MembershipCardsAdapter's bind, the icons ivCalendar and ivClock are already set to INVISIBLE before the endDate check, so a recycled holder does not carry them over. The text fields tvLeftDays and tvExpiredPeriod are only written inside the endDate != null branch. When a holder that last showed a dated card is rebound to a card with no endDate, it keeps the old text. The fix is to clear both texts to an empty string next to where the icons are hidden. I prefer that to adding an else branch because the comment there already describes a reset-first pattern, and it keeps one place in charge of the defaults.

To test it, the carousel test needs enough cards for recycling to happen. I will add five extra memberships, mem-4 through mem-8, to the token-ivan-petrov account in the stub server data. Each has status NotActive, empty services and no end date. The test then scrolls through positions 3 to 7, with settle(300) after each scroll. It collects tvExpiredPeriod from every attached child, keyed by tvCardName, and asserts that the set of values is just the empty string. That assertion assumes every child still attached after scrolling to the end is an undated card. I should confirm that holds, and that the stub server's seeded data is fresh for each test, so that mutating it here does not leak into other tests.